Global.getWeek spells out LanguageUtil with its full package path inline, unlike the rest of the file, which relies on imports. This makes the line noisy and harder to read. It should use a normal import while still returning the weekday name in the app's saved language.

Today getWeek builds a SimpleDateFormat with the "EEEE" pattern and the locale from LanguageUtil.getSavedLocale(), and it names that class by its fully qualified path. Every other dependency in Global, such as CloudAnd4gUtils, LanSearchActivity and UI_CONSTANT, comes in through an import at the top. The inline path is the odd one out. It is purely a readability problem. The method works as it is.

I'll add an import for com.ixletro.app.ixletro.ui.utils.LanguageUtil next to the other ui imports and shorten the call to LanguageUtil.getSavedLocale(). Behaviour does not change: the pattern, the locale source and the return value all stay the same. I still need to check that no other class named LanguageUtil is already imported in Global, because that would clash. This is in the same spirit as the cleanup in LibImpl, where a hand-built regex gives way to the existing attr helper. No new test is needed beyond confirming that getWeek still returns the localized weekday name.